The receipt builder does not compile against the library's consolidated layout. It still imports the device exception, the port connection and the UTF-8 character-width helper from packages that no longer hold them. It should use the library's single shared locations for these, so receipts build and UTF-8 column widths keep working.

The receipt builder imports `DeviceException` from `printer.exception`, `PortConnection` from `printer.port`, and `EncodingUtil` from `util`. Its sibling classes each name other variants: `core.exception`, `core.error`, `comm.error`, `comm.exception`, `device.error`. Those are being brought together as `error.DeviceException` and `device.PortConnection`, so I point this class at the same places. I could keep small forwarding classes in the old packages instead. I reject that because duplicate `DeviceException` types would not match each other in `throws` and `catch` clauses across the library. The shared class also becomes unchecked, so existing catch blocks still compile.

The only logic involved is the width count. When `charsetId` is 65001, `charBytes` comes from the width helper applied to the encoded bytes. For other charsets, any multi-byte encoding counts as 2. The UTF-8 helper now lives in `TextWidthUtil`. It returns 1 for null or single-byte input, code points below 0x1100, and the half-width ranges 0xFF61–0xFFDC and 0xFFE8–0xFFEE, and 2 otherwise. I still need to confirm that the method name I call matches what that class actually exposes, because a mismatch would stop the build again.

A test should pin down a UTF-8 line that mixes ASCII, accented Latin, half-width katakana and full-width CJK, and check the column count the builder computes for it.